The EPUB 3 navigation document parser in EpubBook builds wrong table-of-contents entries when an "a" element has a "span" inside it, or a "span" has an "a" inside it, for example a styled chapter number inside a link. Such markup can produce truncated titles, a lost href, or duplicate items. Each TOC entry should keep its full label text and its correct link, whatever inline markup it contains.

Right now, every "a" or "span" start tag inside the nav resets label to a new StringBuilder and reads href again. Every matching end tag then creates a NavItem and clears label. If an "a" holds a "span", the inner span wipes the text gathered so far and drops the link. Its end tag then emits an item with only the span's text and a null href, and the text after it is lost. The same reset happens at an "a" or "span" that comes before any "ol" has opened a level. In that case levels.get on an empty list would throw when the end tag arrives.

I want to start a label only when none is open and levels is not empty, and record parser.getDepth() at that start tag. The item should close only on an "a"/"span" end tag at that same depth. Nested inline elements then just add their text to the outer label. I use depth rather than the tag name so that an "a" inside an "a", or a "span" inside a "span", still ends at the right element. Tests should check that a linked entry with a nested span yields one item with the full trimmed text and the resolved href. They should also check that a span containing a link yields one item and that sibling entries and child levels still come out right.